The base activity classes call status-bar and date/time helpers through a utility class named LocationUtils, even though none of these helpers has anything to do with location. Several names are unclear as well: a parameter called str, a back-button view called imgcancel, and methods ending in "2". The cleanup should give these helpers and members names that say what they do, with no change in behaviour.

In BaseFragmentActivity, onCreate sets the status bar colour inside a try/catch that swallows any exception, calling LocationUtils.setStatusBarColor. It then looks up ll_back with a redundant cast to LinearLayout, stores it in a variable called imgcancel, and attaches a FragmentFinishListener only when the view exists. onDestroy copies the unbinder field into a local that shadows it, which adds nothing. The utility class is being renamed to CommonUtils across the project, so this file has to switch its import and the setStatusBarColor call. That rename probably lives in a file not covered here, and it needs a look to make sure the method signature stays the same. Alongside it I rename the abstract handleMessage parameter to message and the view to llBack. I drop the cast, since findViewById is generic, and drop the shadowing local in onDestroy.

BaseActivity, BaseMVPFragmentActivity, BaseMVPActivity and MainActivity get the same utility rename. In BaseMVPActivity and the MainActivity override, getLayoutId2 becomes getLargerLayoutId and setStatusBarColor2 becomes initStatusBar. Any other subclass that overrides the old names still needs checking, because the overrides would silently stop taking effect. A test should confirm that ll_back still finishes the activity, that layouts without it do not crash, and that larger-font layouts are still chosen.